In the sticker editor's lasso mode, if a second finger touches down partway through drawing a lasso, the partly drawn lasso should be thrown away and leave no trace. Today it probably still cuts or marks something once the fingers lift. Users who start a pinch by mistake mid-stroke should see the image untouched.

The lasso test presses the lasso button, then traces a circle with one finger around a point derived from the image's transform and zoom, so the lasso tool works for a single pointer. What I need to fix is multi-touch. When ACTION_POINTER_DOWN arrives during a stroke, the lasso path should be cancelled. The later ACTION_POINTER_UP and the final ACTION_UP must then not close or apply that path. The other option would be to finish the lasso at the moment the second finger lands. That is wrong, because the user is most likely switching to a pinch or pan and did not mean to cut. The touch handling lives in another file, and I still need to check how it tracks path state across pointer counts. The edge case to watch is the lone ACTION_UP that comes after the extra pointer lifts. It must not commit a stale path.

For the test, I'll trace a 12-step circle around the blue square before the existing 36-step lasso. I'll land and lift a second finger, then lift the first. Then the existing lasso runs. The existing assertions should still hold, which shows the dropped lasso left nothing behind.